Decoding and resizing pictures from a file, a stream or a byte array often yields null or a corrupt image, because the same stream is read more than once (for EXIF, then bounds, then pixels) without going back to the start. There are also leaks. The file stream opened for resizing is never closed. The RenderScript blur script is never released, and nothing is released when blurring throws. An interrupted sleep drops the thread's interrupt status. I want the resize helpers to decode reliably from every input kind, release everything they open, and keep interrupts visible to callers.

Today the blur path builds an input and an output Allocation and a ScriptIntrinsicBlur, runs the blur, and copies the result into updatedBitmap. Only the two allocations are destroyed at the end, and only if every step succeeded. The script itself is never destroyed. If createTyped throws, inputAlloc leaks; if the script creation, forEach or copyTo throws, both allocations leak too. I will wrap everything after creating inputAlloc in try/finally. The output allocation and the script start as null, so the finally block destroys only what was actually created. inputAlloc is always destroyed.

The resize helpers share one flaw. resizeRotatePicture calls readBitmapDimensions on the stream and then reduceImageToSampleSizeLevel on the same stream. The existing comment even admits the decode yields null once available() reports no bytes. The stream-based and byte-array entry points go further and hand the same stream to extractExif first, which consumes it on API 24 and up. So by the time pixels are decoded, the stream can be partly or fully spent.

Inside resizeRotatePicture I could re-open the source, but it only receives an InputStream. Marking and resetting is the fix that fits. When the stream does not support marking, I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE so the buffer holds the whole image, run the bounds pass, reset, and decode from that same marked stream. The memory cost is acceptable, because the full bytes are being decoded anyway.

The outer entry points need their own handling. For the byte array, the cheap answer is a second ByteArrayInputStream over the same bytes just for EXIF. For an arbitrary InputStream, I apply the same mark and reset before extractExif, and I check pictureMaxSize first so nothing is buffered when the result is null anyway. If reset throws, I log and return null, matching the existing "Error reading image stream." message. Inner marking then sees a stream that already supports marks, so it reuses it. For the file path variant, EXIF is read by path, so only closing matters. A finally block closes the FileInputStream and logs a warning at the existing level check if close fails. I should still check whether resizeRotatePicture declares IOException or catches it, because the new reset call can throw.

The retry loop catches InterruptedException around Thread.sleep and only logs it. I will restore the interrupt flag with Thread.currentThread().interrupt() so callers and executors can still see the cancellation. Restoring the flag also means the next sleep in the loop throws right away. That seems like the right behaviour, but the loop's exit condition still needs a look.

Tests should decode a JPEG with an EXIF rotation through each entry point: file, non-markable stream, and byte array. Each should return a non-null bitmap at the expected sampled size and orientation. A stream that already supports marks should work too. A pictureMaxSize of 0 or less should still return null. A test should check that the file stream is closed after the call. Another should check that the interrupt flag is set after an interrupted sleep. The blur path should still return a bitmap with the source's size and config.